The check-in activity's injector interface in the wlp check_in di package extends the raw AndroidInjector and its Factory is raw too. Nothing ties it to WlpCheckInActivity, which invites unchecked warnings and mistakes at the call site. It should be typed to WlpCheckInActivity, like the other activity injectors.

Today ComponentsModule_BindActivity$WlpCheckInActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The class comment even says the injected type is not fixed here. So the compiler cannot check that the subcomponent only injects WlpCheckInActivity, and anything that creates or uses it through the Factory works with raw types. I want to parameterize both the interface and the Factory with WlpCheckInActivity, import that class from check_in.presentation, and rewrite the comment to say what the injector is for.

I would rather not widen the type to a shared base activity. The "BindActivity$WlpCheckInActivity" name says this subcomponent binds exactly one activity, so the concrete type is the honest bound. The partner_access_code subcomponent ends up raw after this change, so I will not use it as a template. Code that uses this Factory probably needs a look, since raw uses may now give type mismatches. A compile-level check should confirm that the Factory yields an AndroidInjector<WlpCheckInActivity>.